When a trade link is replaced while it is still connecting, its late state report still gets through on the paths other than "connected". Its late close can then close the manager's current client and break a working connection. A replaced link should report nothing at all.

Right now the state callback in TradeConnection checks whether the manager's client for this type still has this object as its callback. That check runs only inside the case for state 1, where the address is read from the manager's client. For every other state the code goes on as usual. So a link the manager has already swapped out can still report a close. That close acts on the manager's current client, which closes the new, healthy connection.

I'm moving the same callback comparison ahead of the switch and returning early, so a replaced link reports nothing for any state. I considered filtering in the listeners by tagging events with the sender. ConnectionController is dropping that approach in favour of the same early-return guard, so the two classes should behave alike. The cast to NetHandler is probably safe, since the state-1 path already relies on it. A test should replace a connecting link, fire a close from the old one, and check that the current client stays open and that no event is posted.